The shape of a node is identified everywhere by bare integers 0 to 4 (no border, rectangle, rounded rectangle, oval, circle). The activity that builds nodes switches on these raw numbers in several places, and the importer checks that a shape lies between 0 and 4 using the same literals. Only a comment explains what each number means. This makes the code hard to read and easy to get wrong when shapes are added or reordered. The shape codes should be referred to by meaningful names, with the stored and imported values and the behaviour left exactly as they are.

Right now the activity picks a node subclass in four separate switches: one when a node is created from user input, one when a root node is loaded from stored data, one when child nodes are loaded under a support node, and one when an existing node is rebuilt with a new shape. Each switch matches case 0 through case 4 and builds, in order, NoBorderNode, RectangleNode, RoundedRectangleNode, OvalNode or CircularNode. The only place the meaning is written down is the comment above the first switch ("0 no border, 1 rectangle, 2 rounded rectangle, 3 oval, 4 circle"). The importer separately checks that a parsed shape satisfies val >= 0 && val <= 4. Nothing ties these literals together, so a reader has to know the mapping by heart.

My plan is to refer to the codes through named constants on Attributes: SHAPE_NOBORDER, SHAPE_RECTANGLE, SHAPE_ROUNDEDRECTANGLE, SHAPE_OVAL and SHAPE_CIRCULAR. Attributes already takes the shape as its first constructor argument, so it is the obvious owner. I'm not switching to an enum. The shape travels as an int through the Attributes constructor, comes out of stored rows through the cursor's getInt, and is parsed with Integer.parseInt in the importer. An enum would mean converting at every one of those boundaries, which is a bigger change than the readability problem calls for. Named int constants keep every signature and the stored format as they are.

There is one Java requirement to check. Case labels must be compile-time constants, so each name has to be declared static final int with a literal value. Anything computed at run time would fail to compile. The values also have to stay exactly 0, 1, 2, 3 and 4 in the order of that comment, because shapes already saved and files already exported hold those numbers. Changing a value would quietly load old data with the wrong border. I need to confirm that the constants on Attributes carry those values.

The importer's range check needs the same treatment, so it can't drift from the switches. It becomes val >= Attributes.SHAPE_NOBORDER && val <= Attributes.SHAPE_CIRCULAR. That only holds while the codes stay contiguous, with no border the lowest and circular the highest. If a shape is ever added outside that range, or a gap appears, this check has to be revisited. For now it accepts exactly what it accepted before. I'll also search the rest of the project for other places that compare a shape against a bare number, such as a shape picker or a database insert. Those are probably worth converting too, but I won't assume they exist.

Edge cases stay as they are. None of the switches has a default branch, so an out-of-range shape still leaves node, childNode or newNode unassigned, as it does today. This is a readability change only, and the comment above the first switch can probably go once the names speak for themselves.

A test should pin down that each constant still has its numeric value, since persisted data depends on it. It should check that creating, loading (both root and child) and reshaping a node with each constant gives the expected subclass. And it should check that the importer accepts shapes "0" through "4" and rejects "-1", "5" and non-numeric input, just as before.